The nearest-point lookup in the fast HLOC chart renderer, and the same lookup in the fast Hilo renderer, uses misleading local names. The click position converted into data units is held in variables called `pixx` and `pixy`, which suggests pixels. The clip bounds are held in `mx`/`MX`/`my`/`MY`, with `mx` meaning the x maximum and `MX` the minimum. A comment had to be added just to explain that inversion. Anyone reading or changing the distance or clipping logic can easily mix up units or swap the bounds. The code should say what it means, with no change in behaviour.

Right now the point-finding routine turns the click point into data coordinates with `xaxis.toData` and `yaxis.toData`, swapping x and y when the chart is inverted. It stores the results in `pixx` and `pixy`. It then copies `xlim.max` into `mx`, `xlim.min` into `MX`, `ylim.max` into `my` and `ylim.min` into `MY`. The bounds test skips an endpoint when `xx > mx`, `MX > xx`, `yy > my` or `MY > yy`. The hint-distance switch compares `xx`/`yy` against `pixx`/`pixy`. Case 1 measures x only, case 2 measures y only, and the default is the Euclidean distance. The values are correct, but the names are not. The "pix" names describe data-unit values, and the lowercase/uppercase pairing reads as the opposite of what it holds. That is why a comment has to warn the reader.

I will rename everything and change no logic. `pixx`/`pixy` become `dataX`/`dataY`, and the bound locals become `xmax`, `xmin`, `ymax` and `ymin`, each assigned from the matching `xlim`/`ylim` field. Once the names carry the meaning, the explanatory comment about which variable is the upper limit is no longer needed, so I drop it. I considered reading `xlim.max` and friends directly in the test instead of keeping locals. Keeping the locals is the smaller edit and leaves the hot loop reading plain doubles, so I keep them.

The comparisons must stay exactly as they are, term for term: `xx > xmax`, `xmin > xx`, `yy > ymax`, `ymin > yy`. The `alternateStart` increment must stay untouched. The Hilo renderer has the same `pixx`/`pixy` pattern in its lookup and distance switch, so it gets the same `dataX`/`dataY` rename for consistency. This is a pure rename, so existing tests for nearest-point picking should pass unchanged. A useful test still pins down the behaviour: a click near a tick inside the limits returns that point, a point outside the limits is skipped, and the result holds in both inverted and non-inverted orientation for each `hintDistance` mode.